When the splash screen's login or report loading goes wrong, the app can get stuck. If the report behind the splash cannot be loaded, nothing happens and the user sits on the splash screen. After a normal start the splash stays behind the home screen, so Back returns to it. The user should always land on the home screen, with an error shown when something fails.

On success, the login task's result handler starts MainActivity but never finishes the splash activity, so it stays in the back stack. The other task, which loads a report, has an empty HandleException, so a failure leaves the user on the splash with no message. I finish the splash after starting MainActivity. In that empty handler I show the error, open MainActivity and finish too, so a failed report degrades to the normal home screen and does not block the app. I use String.valueOf(e.getMessage()) because getMessage() can be null, and calling toString() on it would throw inside the error handler. The same fix is going into every HandleException in the app.

I also stop setting flagaZakonczoneLogowanie inside DoBackgroundWork. Setting it there marks login as finished from the worker thread, before the result is handled. Whatever still reads this flag needs checking, and it probably has to be set at the right point on the UI thread if it is still needed. A test should cover three cases: a failed report load shows a message and lands on MainActivity with the splash finished; a null exception message shows "null" and does not crash; and Back from MainActivity after a normal start does not return to the splash.